In the rain detail screen, the method that runs after an ad is ready and again on every resume is named as if it sets a transparent status bar. It actually checks whether the ad's parent layout is visible. The name misleads readers and should say what the method does.

Right now onAdReady posts setTransparentStatusBar on mRainAdLayout with a 500 ms delay, and onResume calls it directly before loadAd("weather_rainfall"). The comments around it describe what the body does: it checks the parent layout's visibility after the ad is ready, and it only logs exceptions because the delayed post may fire late. Nothing there points to the status bar, so the name is a leftover or a mistake. It sends anyone changing status bar code to the wrong place. I'll rename it to checkAdVisibility and leave the body, the delay and the try/catch as they are.

The method is public, so I still need to search the project for other callers or overrides before renaming. It is probably only used inside this activity. The method reference in postDelayed and the direct call in onResume both have to switch to the new name. This is a pure rename, so no behavior changes and no new test is needed beyond the build passing.